When a signed-in viewer launches the TV app on an account with profiles enabled, the app goes straight to the explore screen and skips the profile choice. The TV app should first show the "Who's watching?" picker, and pressing back there should close the app. Locked profiles should ask for their PIN before switching, so that viewers on TV get the same profile choice they get elsewhere.

Right now TvHomeActivity's onCreate, on a fresh start, only shows the consent banner and puts TvExploreFragment into tv_home_content. It pays no attention to profiles. I want a check that runs only when savedInstanceState is null, so the picker doesn't come back after a rotation or a process restore. It reads userProfilesActive and isLoggedIn from VHXApplication.preferences, and it also checks ProfileSelectionSession.hasSelectedProfile so that a viewer who has already picked a profile in this session isn't asked again. When all three say the picker is needed, I push TvViewerProfilesFragment over explore through the existing navigateToFragment, passing closeAppOnBack = true. Explore stays underneath, and back from the picker closes the app rather than revealing the home screen.

The unlock and switch screens are opened from profile code that reaches the activity through a fragment. For them I add a small public openProfileOverlay that tags each back-stack entry with the fragment's class name. That way callers don't have to choose tags. A Robolectric test should launch the activity from the leanback launcher and then check three things: the picker shows, choosing an unlocked profile dismisses it and switches the token, and a locked profile rejects a wrong PIN before the right one switches.